The response handler for order queries is harder to read than it should be. It copies the NetRequestManager singleton into a local variable before saving cookies, and it calls the decoded envelope "rsp2Json", which says nothing about what the value is. The sibling handlers for init and login need the same cleanup so all three read alike. Behaviour must not change: cookies are still saved before the retcode check, errors resume the continuation exactly as now, and decoding stays the same.

Right now run() assigns the NetRequestManager object to a local called netRequestManager, then calls saveCookies(response) through it. The comment above it admits this is the same instance as a direct call, so the local does nothing except make a reader wonder if it is a copy. I'll call NetRequestManager.saveCookies(response) directly. I'll keep the note that cookies are saved even when the retcode check later rejects the response, because that ordering is the part that matters. The envelope decoded from the body as ApiRsp is named rsp2Json. It is not JSON anymore; it is the parsed ApiRsp. So I'll rename it apiRsp everywhere it is used: the retcode comparison, the debug log, the apiError arguments (code from retcode, subMsg from errmsg) and the read of data.

This is a pure rename and inlining. The inline getOrElse still returns out of run() after forwarding the parse error. A nonzero retcode still ends in apiError with the method as msg. The Base64 and UTF-8 decode of data is unchanged. InitResponseRunnable and LoginResponseRunnable use the same pattern, so I'll apply the same rename there, plus the saveCookies inlining in InitResponseRunnable, to keep the three consistent. Existing tests on these paths should pass untouched: a nonzero retcode gives apiError with that code and errmsg, a malformed body passes the parse exception through, and cookies get saved on a 200 response before the retcode is known.